In the feed list, load-more stops working for good once any page request fails or returns no data, because the "loading" state never resets. Reloading also keeps stale items, and the slider restarts even when it is paused. Later pages should load after a failed one, and a reload should start clean.

Today `isLoadMoreRunning` is cleared only inside the success branch of `loadfeeds`, when the code is 0 and data is present. The existing comment even says that any other response leaves load-more blocked. The error listener resets `first` and hides `loadmoreProgress`, but it leaves the flag set. So one bad page disables scrolling pagination until some later load happens to succeed, which may never come. I clear the flag at the end of the response handler on every path and also in the error listener. That is simpler than adding a reset in each non-success branch. The comment needs rewording to match.

Two smaller fixes go in too. In the reload path `modelList` is replaced but `eventsObjectArray3` is not cleared, so old entries probably carry over; I clear it there. `start()` in onResponse should only run when `isRunning` is true, so a stopped slider stays stopped. A test should make a page request fail and then check that scrolling triggers load-more again.